When someone searches for coaches on a day with nothing left, such as late in the evening, the server quietly answers with the next day's journeys. The app lists them as if they were on the date the user picked, which is misleading. The user should still see those journeys but also get an alert saying the requested date has no journeys. Searching on Christmas Day, when no coaches run, should keep showing the no-availability alert.

In JourneysPresenterImpl, the branch that handles a normal outbound result builds a Runnable that only calls view.showJourneys(outbound, inbound). Nothing checks whether those journeys fall on the date the user asked for. So when the server rolls over to the next day, the list appears with no warning. I can find out whether a rollover happened from the data already in hand. I format bookingData.getOutboundDate() as "yyyy-MM-dd" and check whether the first outbound journey's start timestamp starts with that string. Start timestamps are strings, so a prefix check is simpler than parsing them into dates. It probably assumes the server and the booking agree on the calendar day near midnight, and that deserves a look. I read outbound.get(0) only in the else branch, which I believe already excludes the empty result, but I should confirm that. The journeys are still shown first, and the view's existing showUnavailableJourneysAlert is called only when the day differs.

The test should fix two outcomes in JourneysActivityTest. Starting the activity with a booking for 25 December must produce an alert whose message is alerts_noAvailability_message. To keep that date in the future, the test uses next year when today is in December after the 24th. A late search, set up in the test by setting the booking's origin to "23:00", must produce an alert whose message is the bookingEngine_alert_unavailableJourneys_date_title string. How the test backend reacts to that value is unclear and needs checking. A small helper resets ShadowDialog, starts the activity, waits for an alert and returns its message.